The phone-emulator tests repeat the same three-step idiom over and over: move the cursor to a menu row by text id, select it, then wait up to a second for the state it opens. This makes the tests long and noisy. Collapse each use into one readable step.

In this pause test, the path from the pause menu into options, back, into help, back, and then on to the row for text 44 is written as repeated triplets. Each triplet is cursorTo with a text id, then select, then waitFor with a state and 1000 ms. The same triplets show up across many other test classes and in Phone.startSong. I am giving Phone a helper, choose(textId, state), that runs those three calls with the fixed 1000 ms timeout. Each triplet then becomes a single call and keeps its row and expected state.

I only replace triplets that wait exactly 1000 ms. Some spots stay as they are: the 20000 ms wait for state 21 in startSong, the cursorTo without a select before pressAction, and select-and-wait with no cursor move. Forcing those into the helper would hide their different timing or intent. This is a pure refactor, so the assertions stay the same. The tests should pass unchanged, and that is what shows the behaviour is preserved.